The live console tests cover opening the console and the playback service, but nothing exercises going live in an AI goods room. The path where the first stage of script is generated and voiced is untested. So is the console during a live: the queue, pause, delete, a manually written line and the debug panel. The refusal branches are untested too: expired validity, a withdrawn GPT allowance and an expired token. Add tests for these flows so that regressions in the main live path show up. The tests must not time out when the generation's progress steps are slow.

Today the test class opens a LiveActivity, starts the playback service and waits on TestBackend.await for the MQTT client to connect. After that it stops at small checks like the AI play controller's current item. Nothing drives a type 1 room, the AI goods room that shows the AI panel, through going live. That path runs a GPT check, shows layout_generate_progress, generates the first stage, voices it and only then reaches UiStatus.LIVE.

The generation's progress loop advances in random steps of up to about two seconds each. The existing TestBackend.await probably uses a short deadline that doesn't fit that. I'll add a private awaitLong. It polls the condition, idles the main looper in 250 ms slices with a short real sleep between polls, and gives up after 40 seconds with an AssertionError. I'd rather keep a local helper than lengthen the shared TestBackend.await, because other suites may depend on its tighter timing. The broker connect waits in console() and playbackServiceConnectsToTheBroker also move to awaitLong, since connection time varies as well.

A liveType1 helper will sign in user 2001 and post live/config/createOrUpdate with id 3 and liveFrame 0. It then opens the console, goes live on "其他平台", waits for the progress layout and then for LIVE. The first test checks three things. The progress view is gone again. The TTS controller plays the stub's first sentence from a files/ URL on the test server. One live session is recorded with business "日用百货-杯具".

The during-live test measures and lays out rv_chat by hand, since Robolectric won't lay out the RecyclerView by itself. Otherwise there are no children to click. It then checks each control in turn. Pausing flips the label to "播放" and clears playWhenReady. Deleting the first queue item through ConfirmDialog3 removes its nonce from pendingPlayInfos. The manual generate dialog gets a script containing "保温杯", is edited and confirmed, and the edited text joins the queue. Eight clicks on view_reply_debug reveal layout_debug. This needs ShadowToast and ManualGenerateEditDialog imports. I also rely on live.getMManualGenerateEditDialog, getTempConfirmDialog and tokenDialog being reachable from the test, which I still need to check.

Then come the refusal branches. User 2003 in room 7 should get the "账号可用时长已用完，请续费后开播" toast, no LiveConfigDialog, and stay in RELOAD. For the 1001 GPT case I'll turn the allowance off through stub/gptAllowance. That case should show tv_cannot_live_content in the temp confirm dialog, hide the progress view and stay RELOAD. The key edge is a progress loop that keeps running after the refusal. Idling the looper for 30 seconds and then asserting RELOAD with an empty pendingPlayInfos pins down that the loop really ended.

Last, the token test expires the token on the server and triggers a manual generate. It expects tokenDialog to show the token-timeout text and the console to drop back to RELOAD. These depend on the test backend supporting expireToken and the allowance stub, which I should confirm before relying on them.